The dialog callbacks in MyPropertyListActivity's delete confirmation, and in similar listeners across other activities, use unclear parameter names such as paramDialog and paramView. Give them readable names so the code is easier to follow and consistent across the project, with no change in behaviour.

The delete confirmation in MyPropertyListActivity passes two anonymous HHDialogListener instances to the dialog. Their onClick(Dialog, View) parameters are named paramDialog and paramView. The confirm listener calls delPropertyInfo(property_id) and then dismisses the dialog. The cancel listener only dismisses it. The names say nothing beyond the type, and the same pattern repeats across many activities: InviteFamilyActivity, TopicAddActivity, SystemListActivity and others. MapActivity has the related arg0/arg1 style. I'll rename these to dialog and view, matching the short names Android code usually uses, rather than adding comments or helpers.

This is a pure rename inside each anonymous class, so ordering stays the same: the delete request still starts before dismiss, as the existing comment says. I need to check that no local or field named dialog or view in the enclosing scope gets shadowed in a way that changes what an inner reference resolves to. The other activities need the same edit. A compile and a quick tap-through of confirm and cancel is enough. No new test is needed.